When referrer query parameters are appended to a canonical URL, the resulting query string can be wrong. Empty or missing values leave stray or doubled "&" separators, values go in unencoded, and a bare "?" or "&" is appended even when nothing is added. The URL should come out well-formed.

Right now the loop over queryParameterKeys appends "$value=$queryParam" whenever the parameter is non-empty. Separately, it appends "&" after every key except the last, whenever there is more than one key. That "&" is added whether or not the key produced anything, so skipped keys leave separators like "a=1&&" or a leading "&". Values are also inserted raw, so a value holding "&", "=" or spaces corrupts the query. Afterwards, any non-empty canonicalUrl gets a "?" or "&" separator even if the builder is empty.

I'll add the "&" only just before an actual append, when the builder already has content. That decouples separators from the loop index, so the index check goes away. I'll encode each value with Uri.encode; the key stays as is. Then I'll gate the canonical-URL separator on queryParamStringBuilder being non-empty too.

Tests should cover several keys where the first, middle or last is empty or null, with no leading, trailing or doubled "&". They should cover values with reserved characters coming out encoded. And when every param is empty, the canonical URL should come back unchanged, with no dangling "?" or "&".